The shared app state object has field names that say nothing, and one of them is actively misleading. The login flag, the member id (currently called something like "empty string"), the account, the nickname and the "home page is open" marker all have placeholder names. Everyone reading the home page activity, the settings screen or the login and register receivers has to guess what each field holds. I want these fields named for what they hold, with login and logout behaving exactly as they do now.

The broadcast receivers now live in their own classes and still need to call back into the home page activity. Image loading should also go through the project's shared helper, not a per-screen loader.

`HPageFrameActivity` reads and writes `AppState` through names like `flagA`, `flagD`, `emptyString`, `nullableTokenA` and `nullableTokenB`. The login receivers show what these hold. `emptyString` is filled from `getMember_id()`, `nullableTokenA` from `getMember_account()` and `nullableTokenB` from `getMember_nickname()`. `flagA` goes true after a successful login. `flagD` is set in `onCreate` and cleared in `onDestroy`, so it tracks whether the home page exists. The worst name is `emptyString`: it carries the member id used for logoff (`setMember_id`) and for `MobclickAgent.onProfileSignIn`.

I'm renaming them to `isLoggedIn`, `memberId`, `memberAccount`, `memberNickname` and `homePageOpened`. This has to be a pure rename. Every assignment and read keeps its position and meaning. That includes the clearing order in `clearLoginState`, and the ordering in the login receivers, where state is filled before `isLoggedIn` flips or before the analytics call. The logoff branch still passes whatever `memberId` holds, which can be null if the state was cleared earlier. I'm not changing that behaviour here. I considered wrapping these fields in getters or a small session object, but every call site assigns them directly, including `SetupActivity`, which first clears the instance and then sets fields. A rename keeps the change mechanical and reviewable. Because the fields are public and used from many classes, a partial rename won't compile. So every user has to move together: `SetupActivity`, `LocalActionReceiver`, `LoginResultReceiver`, `SetupUpdateReceiver`, `RegisterResultReceiver`, and probably others I still need to search for. `SetupActivity` also needs `installDir` renamed to `storageRoot`, so `AppState` itself changes with all of these.

The second need is visibility. `LocalActionReceiver` is its own class and calls `activity.setAlias(...)` and `activity.sendRequest(10119)`. Both are private in the activity today. I'll make them package-private, which is enough for a receiver in the same package, without opening them further. I'll make `requestPersonalCenter` public. It is probably called from a fragment or helper outside the package, and I should confirm the caller before settling on public rather than package-private.

Third, the activity holds an `ImageLoader` field built in `initData` with caching enabled. `SetupActivity` is moving to `ViewUtil.loadImage`, so the per-activity loader should go here too and the import should switch to `ViewUtil`. Before deleting the field I need to check that nothing else in this class still calls `imageLoader`. If something does, that call should become `ViewUtil.loadImage` in the same way. I also need to confirm that dropping the explicit `setCacheEnabled(true)` does not lose caching, meaning the shared helper caches on its own.

Related moves like `UpdateDialog` becoming `UpdateCallback` in `SetupUpdateReceiver` belong to the same cleanup. I'll make sure the inner class name matches wherever it is declared. Comments that mention the old field names, like the ones in `LocalActionReceiver` and `RegisterResultReceiver`, should be updated so they don't point at fields that no longer exist.

Tests should pin down the following:
- After a successful login through either receiver, `isLoggedIn` is true and `memberId`, `memberAccount` and `memberNickname` match the returned member bean.
- Both `clearLoginState` and the setup screen's logout reset all four.
- `homePageOpened` is true after the activity is created and false after it is destroyed.
- Every personal-center entry opens its screen when logged in and shows the login dialog when not.
- The logoff request carries the stored member id.
- The settings avatar still loads through the shared helper.